The click handlers in DeviceInfoActivity pass the bare number 67108864 when they open ShowInfoActivity for the SOC, Device Info, System, Battery Status and Sensors screens. Only the first handler has a comment saying what the number means. The other four leave the reader to look it up. The launch behaviour should stay exactly as it is: an existing ShowInfoActivity in the task is reused and anything above it is closed. But it should be obvious from the code itself, with no comment needed to decode a number. This matches the cleanup of similar literals elsewhere in the app.

Each of the five listeners in DeviceInfoActivity builds an Intent for ShowInfoActivity, puts a "title" extra (SOC, Device Info, System, Battery Status or Sensors), and calls addFlags(67108864) before startActivity. The first handler's comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other four carry no explanation, and a raw int there invites a typo that the compiler would never catch.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP in all five places. The constant has the same value, so the runtime behaviour is unchanged. I'm not adding a shared helper to build these intents, even though the five bodies are nearly identical and invite one. That would be a separate refactor with its own risk, and the aim here is readability with zero behavioural change. The same substitution is happening in StartActivity, WebActivity, JunkCleanerActivity and AppManagerAdapter, so staying with plain constants keeps the style consistent. Intent is already imported here because the file uses new Intent, so no import is needed.

I'll keep the comment on the first handler but reword it. It should explain what CLEAR_TOP does when a ShowInfoActivity is already in the task, rather than translate a number that is no longer there. I also want to check that no other literal flags remain in this file; any that exist elsewhere in it probably need the same treatment. The result should compile to the same integer. A test can launch each of the five buttons and check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that its "title" extra matches the button. A Robolectric check of the next started activity would do.